The activity's navigation calls have inconsistent, vague names such as showPreviousScreen, goBack, openScreen and showAccountPayment. Back navigation from fragments always goes to "the previous screen", even when the fragment was opened with a specific screen to return to. Back and error paths should return to that screen when one is set, and navigation names should say which screen opens.

In the account details pager, the help button calls showAccountHelp with the help URL, account, currency and current pager item. loadCardsAndOpenPayment bails out with showPreviousScreen(TransitionType.Back) in two cases: when any link from ESTApp.instance down to paymentState.settings is null, and when the card load fails. On success it calls showAccountPayment. Other fragments use goBack or showPreviousScreen in the same way. A plain "previous screen" ignores where the fragment was actually opened from, so a user can land somewhere unexpected, especially after an error. I want each fragment to pass its backTarget, which is probably a field on BaseFragment, so the activity can show that fragment or otherwise fall back to an ordinary back step.

I also move to one naming scheme on the activity. showAccountHelp becomes showWebCards and showAccountPayment becomes showPaymentMethodsFor. The arguments stay the same, so behaviour should not change apart from the back target. The main edge case is a null backTarget: the plain back fallback has to keep the old behaviour. Every caller across the fragments needs updating together, and the activity methods still need a look. A test should check that both bail-out paths in loadCardsAndOpenPayment go to backTarget when it is set and step back when it is not.